The story cutscene misbehaves in three ways. Step 8 skips ahead to step 9 as soon as it starts, so its camera pan never plays. During the arm-slide sequence the arm keeps moving right after its first slide ends, when it should shift once. Leaving the screen does not release its stage. Step 8 should wait for its pan, the arm should make its single 15px shift and second slide, and the scene should free its resources on dispose.

At the end of render, the step advance fires when transitioning is true and transitionTween is non-null and finished. It then sets transitioning false and moves to the next step, but it leaves transitionTween in place. Step 8's setup turns transitioning on to hold the scene while its pan runs. The finished fade left over from step 7 still satisfies that check, so the scene jumps to step 9 in the same frame. The comment beside step 8's positionTween handling already warns about this. I'll null transitionTween whenever the check advances, which makes a stale fade unable to trigger the next step. The alternative is special-casing step 8, but that would leave the same trap for any future step that holds on transitioning. I'll also reword the render comment so it no longer lists step 8's setup as a trigger for that check.

The arm branch tests only that slideTween is finished. A finished tween stays finished, so every later frame adds another 15 to movement's x, sets slideDone again and rebuilds the follow-up slide. Guarding the branch with !slideDone makes it run once, and slideTween can stay as it is for the lift logic that reads slideDone. dispose is currently empty, so the stage should be disposed there, as LevelScreen already does. A test should check that step 8 stays active until its positionTween finishes, and that after the first slide the arm's x grows by exactly 15.